The profile screen's nickname watcher does not compile against the project's profile binding. It imports the binding from the wrong package and reads a field the binding doesn't have. The nickname should still be tracked on every edit so the save button shows up when it has changed.

ProfileTextWatcher imports ProfileBinding from a bare databinding package. The binding actually lives under com.eldatia.lite.databinding. The watcher also reads a nicknameInput field, but the binding has no such field. Its editable nickname view is tvUsername2, an EditText bound to R.id.tv_username2, and ProfileActivity already hooks that view. So I fix the import and read tvUsername2 in afterTextChanged. The behavior stays the same: the whole current text, including an empty string, goes into activity.savedUsername, and then updateSaveButtonVisibility runs.

The watcher writes savedUsername from Java. For that to work, ProfileActivity has to expose the field directly; its binding type need not be ProfileBinding, since the cast also works on a generic ViewBinding. That needs a check on the Kotlin side. The cast on getBinding() stays in place.

A test should type into tvUsername2 and assert that savedUsername follows the text exactly. Clearing the field should store an empty string, and the save button's visibility should change when the nickname differs from the stored one.